The calculator/converter screens refer to their localized strings and help pages only by bare numbers. The new-base-currency form, for example, passes 135, 117, 0, 104, 1, 133, 5, 102, 128, 122 and 131 to the text and help lookups, and uses -1 to mean "no text". Nobody can tell which label or message a number stands for without checking the resource table, and a wrong number is easy to miss. Each reference should carry a readable name. Every screen must still show exactly the same texts and help pages as it does now.

In EnterNewBaseCurrency, every user-visible string goes through Application.getLocalizedText or Application.openHelpResource with an integer literal. The static CMD_CHANGE and SELECT_COMMAND commands use 135 and 117. The constructor builds save, calculator, help, exit and clear commands from 0, 104, 1, 133 and 5, and the title StringItem uses 102. The save confirmation calls showMessageBoxYesNo with -1 and 128. The empty-name error calls showMessageBox with -1, 122, -1 and 117. Help opens resource 131. None of these numbers tells the reader what text it selects.

The other screens do the same and share many of the same ids. CalculatorUI, UnitConverterUI and AddOrEditCurrency all use 133 for exit and 5 for clearing the last digit, and UnitConverterUI and AddOrEditCurrency also use 1 for help and 117 for OK. So the names belong in one shared place and not in private constants inside each class. I will add an import of com.siemens.mp.app.Resources and refer to its fields, following the TXT_<category>_<variant>_<name> pattern: TXT_SKEY_01_N_Change, TXT_SKEY_01_N_OK, TXT_SKEY_01_N_SAVE, TXT_SUBI_01_N_CALCULATOR, TXT_SKEY_01_N_HELP, TXT_SKEY_01_N_EXIT, TXT_SKEY_01_N_CLEAR_LAST_DIGIT, TXT_MFED_01_S_ENTER_NAME_OF_CURRENCY, TXT_FBCK_04_N_SAVE_CHANGES, TXT_FBCK_04_N_NAME_EMPTY and TXT_INFO_XX_CONVERTER_HELP_TEXT_GENERAL. Plain static final ints fit the existing int-based lookup signatures. A typed wrapper or enum would force changes to Application and MessageBox, and probably isn't available on this platform's Java level anyway.

The -1 passed to the message box calls acts as a "no resource" sentinel for the title and for the second button. It should get its own name, NO_RESOURCE. Then a reader can tell it apart from a real text id and doesn't mistake it for an error code. I still need to check in MessageBox how -1 is handled, so that the constant's value matches exactly what that code tests for.

The key risk is value drift. This is meant to be a pure renaming, so each constant must hold exactly the integer it replaces. For example, CHANGE must be 135, OK 117 and the general converter help 131. One mistyped value would show a wrong label or help page with no compile error. Because the same ids recur across files, one shared definition also removes the chance of two screens disagreeing.

I will leave the other numeric arguments as they are. These are the app.enterState(1) and enterState(2) state ids, the BOX_ID_SAVE and BOX_ID_ERROR box ids, and the Command types and priorities. They are not resource references, and folding them in would widen the change for no gain. The commands' order, types and priorities stay exactly the same.

A test should pin each new constant to its old integer value, NO_RESOURCE included. Better still, for every id this form uses, getLocalizedText on the constant should return the same string as on the former literal. That catches any transposed value across all the converted screens.